The hand-written deserializers in HandleUserOutResponse, and in the sibling response classes, cast every result of decodeNullableSerializableElement to the field's type, even though the serializer passed in already fixes that type. These casts add noise to long decode blocks. Worse, they can hide a mismatch between a field and its serializer until runtime, instead of the compiler catching it. I want these redundant casts gone in both the sequential and key-by-key decoding paths, with decoding behaviour, field values and the seen bitmasks all exactly as they are today.

Right now both deserializers in HandleUserOutResponse decode each element in one of two ways. When decodeSequentially() is true, they call decodeNullableSerializableElement in index order with null as the previous value and set seen to a fixed mask: 15 for the four-field inner type and 511 for the nine-field outer type. Otherwise they loop over indices from the decoder and set one bit per case. Every one of these calls wraps its result in a cast such as (String), (Integer), (Long) or (UserDetailsResponse), and the cast always matches the serializer that is passed in: StringSerializer, IntSerializer, LongSerializer or UserDetailsResponseSerializer.

The casts are not needed for the types to work. decodeNullableSerializableElement is probably generic in the deserializer's element type, so Java can infer the return type from the serializer argument, and from the field when the previous value is passed. With the cast in place, a field paired with the wrong serializer would still compile and only fail at runtime. Without the cast, a mismatch like that should become a compile error. That is the real gain, besides making the code easier to read.

I'm only removing the casts. I'm not restructuring the decoders, because the decode order, the mask values and how previous values are passed on a repeated key all need to stay as they are. One thing I'm deliberately leaving alone for now: in the outer sequential path, previousHost and assignedHost are decoded through a local hostSerializer and keep their (UserDetailsResponse) casts. They're harmless, and I can clear them in a later pass. In the key-driven loop, cases 7 and 8 do lose their casts, so that path is consistent.

There are a few edge cases to check. The fields receiving Integer and Long results, such as aclValue, messageTime and endReason, must be boxed types and not primitives. Otherwise the assignment would silently unbox, and a decoded null would throw. The existing casts were to Integer and Long, which suggests boxed fields, but I'll confirm the declarations. In the sequential calls the previous value is the literal null, so T has to be inferred from the serializer alone. That should work as long as IntSerializer.INSTANCE and LongSerializer.INSTANCE are typed against Integer and Long. The javac version the project builds with needs to handle that inference, which is worth checking by compiling.

The same cleanup belongs in the sibling classes that share this pattern: HandleConferenceEndResponse, HandleOfferSdpResponse and SetRemoteIceCandidatesResponse. Those use differently named decoder and descriptor variables but make identical calls. Doing them together keeps the style uniform, and any other response classes with the same shape probably need the same treatment. After the edit I'll compile the whole module, since a failed inference anywhere would show up there and not in tests.

For tests, I want round-trip decoding of HandleUserOutResponse through both paths. That means a format that decodes sequentially and a keyed JSON-style format. The tests should cover all fields present, all fields null, and a nested UserDetailsResponse for previousHost and assignedHost. They should assert that every field value comes back unchanged, including null Integer and Long fields, and that a repeated key in the keyed path still ends with the later value.